Comments containing characters such as "#" or "&" do not reach the server as typed. Text after a hash is probably dropped and an ampersand probably splits the value. Users should be able to post any comment text and see it stored unchanged.

In Backend, the GET path builds a string, getString, and hands finalUrl to client.get along with requestParams. If the parameters are spliced into that string without encoding, a "#" starts a fragment and an "&" starts a new parameter, so a comment body is probably cut or split before the server sees it. I plan to pass the bare url and let requestParams carry the values, so the HTTP client encodes them. I would keep finalUrl for the log lines only. Escaping by hand while building getString would repeat work the client already does. I still need to check that every call that uses this path puts its values in requestParams.

The existing community test only posts plain text, so it cannot catch this. I'll change its comment to include both a hash and an ampersand, for example "Tram #28 & coffee". The test should then check that the exact string appears among the server's comment bodies and that the post's comment count still updates.